The Endevor search has two problems. Its progress bar overshoots, because each match adds the running total to the monitor instead of just the new progress. Listing lines that end early, such as ones with a short last-action return code or a partial update date or time, make parsing fail with an out-of-range error. I want the progress bar to fill correctly, and I want short lines to parse into whatever fields are present.

In the match loop I add deltaProgress to percentComplete and then call monitor.worked((int) percentComplete). But worked takes an increment, not a position, so the reported total grows roughly quadratically and the bar jumps past its end. My fix is to remember the integer part before adding deltaProgress and report only the difference. I take that difference between truncated values, not a truncated deltaProgress. That way fractional deltas still add up, instead of each step being cut to zero.

In the line parser, the substrings after column 89 use fixed end offsets, and a shorter line throws StringIndexOutOfBoundsException. I clamp lastActionReturnCode's end to line.length(). Update date and time are only read when line.trim().length() > 94, so the untrimmed line is also longer than 94 and starting at 94 is fine. The date's end and both ends of the time still need clamping, because a line of, say, 98 characters has no time at all. Earlier fields still assume at least 89 characters, and I leave those as they are. Tests should cover a line ending inside the return-code field, one ending inside the date field, and one ending between 102 and 110. They should also check that the summed worked() calls stay within the task total.